The user profile model keeps its data under names that do not match what it holds. The display name sits in a "user type" field, the downloaded avatar file name in "country", the follower, following and momento counts in "created at", "updated at" and "last seen", and so on. Screens such as the profile header and the edit-profile form only make sense with comments explaining the mismatch, and it is easy to wire the wrong value to the wrong view. The fields and accessors should be named for what they actually contain. What users see on screen should not change.

The profile header in ProfileListFragment sets the name view from getUserType() and loads the avatar through AppUtils.decodeSampledBitmap from getCountry(), skipping it when that value is null or empty. It then fills the followers, following and moments labels from getCreatedAt(), getUpdatedAt() and getLastSeen(). A zero shows the bare label. Otherwise the count goes above "Followers" or "Following" on its own line, or before "Momentos" on the same line. If anything throws, the plain labels set at the top stay. None of this is wrong at runtime. The trouble is that UserProfile reuses generically named slots. The doc comment even has to say "createdAt 12" to mean twelve followers, and the avatar code carries a note that the country field holds a file name.

I am renaming the fields in UserProfile instead of adding correctly named fields next to the old ones. Keeping both would leave two ways to reach the same value and invite writers and readers to drift apart. A straight rename keeps the storage, the default displayName of "user" and the zero starting counts as they are. The mapping is userType to displayName, country to imageFile, createdAt, updatedAt and lastSeen to followersCount, followingCount and videoCount, phone to password, and city to imageUrl. In this fragment I only swap the accessors and reword the comments. The null-or-empty check on the image file, the zero checks, the label texts and the catch block stay exactly as they are.

Every caller has to move with the rename. That includes ChangeProfileActivity, with its input renamed to match, and the AccountTest and SocialTest suites. Probably the sign-in code and whatever fills the counts from the server too, and those still need a look. The tests should pin down a few things: the display name survives a profile update and matches the cached row, following someone bumps getFollowingCount() to 1, and the avatar file in the cached row equals getImageFile().